The text renderer is hard to read and review. Locals are declared and then assigned in the middle of an expression. One branch can never run, and some values are computed but never used. Loops are written as `while (true)` with negated breaks, and one `if` has an empty body with all the work in its `else`. The caret variable is misspelled `carretOffset`, and a Settings helper called `wrap` only turns line breaks into spaces. I want this code cleaned up so it reads plainly, while every measurement, caret position and truncation result stays exactly the same.

TextRenderer measures buttons and groups, truncates labels with "...", and places the caret in text fields. It works, but it is written in a style that hides its meaning. Locals are assigned inside expressions, as in `(b = (Button) node).setRenderer(this)` and `(icon = icons[i]) != null`. The same pattern appears with `style = group.getStyle()` and `s = button.getStyle()`. Some code does nothing. There is an `if (0 > 1)` block in the group measurement that can never run, a `paddedWidth` that is never read, a `rightmost` local in `caretX` that only feeds into `curr`, and `il + 0` in both centring cases. I want each of these gone, with declarations split from their use, and no change in behaviour.

The two loops need the most care. The ellipsis loop breaks when `!(X ? true : (Y ? true : false))`. That is the same as looping while `i * charW < maxWidth - j` or the measured prefix width `font.rangeWidth(text, 0, min(len, i))` is still under `maxWidth - j`. Writing it as a plain `||` keeps the short-circuit, so `rangeWidth` is still only called when the cheap test fails.

The text-field scroll block is an empty `if` whose real work sits in the `else`. Its condition is `!isAutoScroll || width <= height<<1 || !(caretx >= limit)`. Negating that gives `isAutoScroll && width > height<<1 && caretx >= limit`. I have to keep `<=` becoming `>` exactly, or fields exactly twice the font height would start scrolling. The inner loop keeps decrementing the offset while `caretOffset + offset` is at least the width minus the prompt width and twice the left inset. This is the same condition the old `while (true)` loop tested before breaking.

Some things I am deliberately not doing. I could fold `caretX`'s scroll pull-back into a helper shared with `paintTextField`, since the comment says they behave alike. But their bounds differ: one uses the left inset twice, the other uses left plus right inset. Merging them would be a behaviour change disguised as a cleanup. Renaming is the other half. `carretOffset` becomes `caretOffset` throughout. The single-letter `b` in `caretX` becomes `beforeWidth`, because it holds the pixel width of the text before the column or break point. `Settings.wrap` becomes `joinLines`, because all it does is replace `'\n'` with `' '` so breaks can be found across lines. It is package-private, so other callers in the package may still use the old name. I need to search for them and update them in the same change, or compilation breaks.

Edge cases follow from keeping behaviour fixed. A null icon in the icons array must still be skipped. The group measurement still returns just the insets in its early return and never takes the removed branch. Right-aligned caret clamping to the placeholder must be untouched, including when hidden fields or the global hide-text setting zero out `promptWidth`.

Tests should pin the numbers rather than the structure:
- Measure a group with known `h`, `prefH`, spacing and choice count, and check the size the comment predicts.
- Truncate a label where each character is 10 wide and "..." is 12 wide in a 60-pixel width, and check how many characters are kept.
- Place the caret in an auto-scrolling left-aligned field, and in one exactly twice the font height wide, and check that only the first scrolls.
- Check a right-aligned field whose caret would fall left of the placeholder.
- Check that `handleActivate` and `handleRelease` still act only on focusable, activatable, or scrolling buttons.